In the video player's feedback dialog, changing the star rating clears the option highlights but keeps earlier picks. Options chosen under a previous rating are still submitted, and unpicked options arrive as null or "" depending on earlier submits. A submission should contain only the picks made under the current rating, and unpicked options should be stored consistently.

Today the rating-change handler resets the backgrounds of OptionA to OptionD but leaves SuggestionA to SuggestionD as they are. The user sees nothing selected, yet submit still writes the stale values into the video's fields under Feedbacks/{Uid}. Before any successful submit, unpicked fields go in as null. The same flow in Youtube_Video_Player has this problem, so it needs the same fix there. That code also clears the fields to "" after a successful write.

Clearing only after submit cannot help, because the stale values come from rating changes within a single dialog session. So I reset all four fields to "" where the highlights are reset. Any rating change must pass through that handler before submit, so unpicked options are now always "" and never null. A test should pick options, change the rating, pick again, submit, and check that only the later picks appear and the rest are "". I also update the comment about docDataSet.